When leaving the moment details screen, the code that decides what to hand back to the caller checks the moment type against bare numbers 0, 1 and 2. Only inline Chinese comments say which is a normal topic, a group or a rural moment. The type checks should read by name so the branches are clear, with exactly the same behaviour as today.

Today the handler hides the comment editor if it is visible, then branches on the int `momentType`. For 0 it builds an intent with the favour status, favour count, reply count and the `object_change` flag, sets `RESULT_OK` and finishes. For 1 it calls `onChangeCallback()`. For 2 it builds an intent carrying `id` and `OBJECT`. The meaning of each number lives only in the comments, so I want the comparisons to use `NORMAL_MOMENT`, `GROUP_MOMENT` and `RURAL_MOMENT` instead.

I'm keeping plain int constants rather than an enum. `momentType` is probably set from intent extras or from callers that pass ints, and an enum would force changes outside this file. The constants must hold exactly 0, 1 and 2. I still need to confirm they are declared in this class or inherited from `BaseDetailsActivity`. Any other type value still matches no branch, as before. Other bare 0/1/2 checks on `momentType` in this file are worth a look too. A test should press back for each of the three types and confirm the result intent, or the callback for groups, is unchanged.